When the user switches space, the contact list should reload with a fresh contact fragment. The receiver's fragment calls use unclear short method names and target a different container than the one ContactListActivity fills at startup. Make the swap reliably rebuild the contact list.

ContactListSpaceReceiver handles RECEIVER_CHANGE_SPACE. If a contactFragment exists, it removes it, creates a new ContactListFragment, calls initListeners, and puts the new fragment back. Two problems. First, the transaction calls use short names like a() and b(), whose meaning is unclear and which probably don't match the support FragmentManager API we compile against. Second, the new fragment goes into R.id.fragmentContainer. But initViews in ContactListActivity places the first fragment in R.id.fragment_content, so the replacement would target the wrong view.

I'll write the calls out as beginTransaction, remove and replace, and target R.id.fragment_content to match initViews. I'll keep replace rather than add, since the old fragment is already removed. Both commits use commitAllowingStateLoss, because a broadcast can arrive after the activity has saved its state, and a plain commit would then throw. The sibling receivers and activities need the same renaming. A test should check that after the broadcast exactly one new contact fragment sits in fragment_content.